FaceCropperActivity has no way for the user to reach the shape cutter. CutterActivity can mask a photo as a square, oval, face or triangle and hand the ticked cut back, and FaceCropperActivity already passes such a cut on to the eraser. But nothing on the cropper screen opens the cutter, so in the app the feature can't be reached at all. The cropper needs a "Shapes" action in its toolbar that opens the cutter on the photo being edited. Backing out of the cutter should leave the cropper as it was, and a ticked cut should go on to the eraser as it does now.

Right now the Job 15 test in CutterTest assembles the flow by hand. It builds a 200 by 200 bitmap, fills it with FaceCutTest.FACE, gives it to CutterActivity.setBitmap and builds the cutter with no intent. It clicks the four shape buttons and the tick, then creates a FaceCropperActivity separately and feeds the result in with callOnActivityResult(0, 202, result). That passes only because the test never asks how the cutter gets opened. In the app nothing opens it, so the shape masks are unreachable.

The missing link belongs in FaceCropperActivity. I'm inflating a shapes_menu with a single item, R.id.shapes. When it is selected, the activity gives its current bmp to CutterActivity.setBitmap and starts CutterActivity for a result with request code 202. I'm keeping the static setBitmap hand-off because the cutter already reads its picture from there, and it avoids pushing a large bitmap through an intent extra. An options-menu item rather than a new button in the layout keeps the cropper's screen as it is and puts the action in the toolbar, where onSupportNavigateUp already lives.

The test should now go through that path rather than around it. It sets MainActivity.removeBgClicked and opens the cropper with FaceCutTest.cropperFor on a written image, as before, but it does this first. Then it clicks R.id.shapes. It takes the started-for-result intent and checks that it targets CutterActivity. It also checks with assertSame that CutterActivity.bmp is the cropper's own bmp and not a copy. The cutter is then built from that same intent, so the test runs what the app would run.

One snag is that Robolectric's MediaStore returns a blank picture, so the masks would show nothing. I'll paint CutterActivity.bmp with FACE after the hand-off. Because that bitmap is shared, this colours the cropper's bmp as well, so it probably has to be mutable for eraseColor to work. That is worth confirming if the call throws. The array of button and drawable pairs is currently called shapes, and I'm renaming it to masks because shapes now names the started-activity record.

For returning, I'll use receiveResult on the started intent instead of callOnActivityResult. That way the result comes back under the request code the cropper actually used, 202, rather than a made-up 0. First I send RESULT_CANCELED with null data, which is what pressing back in the cutter gives. The cropper must not start anything and must not finish. That null data is the edge case most likely to break an onActivityResult that assumes an intent. Then I send result code 202 with the cut, and the existing checks stay: the eraser opens with request code 3 and receives the triangle-masked PNG.

The class comment should describe the wider scope, with the Shapes item first. The test method name should say that the item opens the cutter with the photo. Alongside this, DressSelectionActivityApi's tap path is changing to open Home_editor with the thumb string, and its test gains a matching check. That is separate from this file, though.